ErrorComponent holds a friction value of a type that the rest of the infrastructure no longer produces, and it uses ErrorMessage without importing it from the challenge API package. As a result it is out of step with FrictionFactory and the service delegate, and won't compile cleanly alongside them. It should agree with the shared friction type.

Today ErrorComponent stores an ErrorMessage, a List of Warning and a Friction.Source, and returns each through a getter. The surrounding code is converging on one friction type, setFriction.getWarnings. FrictionFactory.initialize, FrictionProvider, DsRidValues and ThreeDsServiceDelegate.createFrictionWarnings all move to it, so a component still typed as Friction.Source cannot take their output. ErrorMessage is also referenced without an import from com.albedor.threeds.sdk.api.transaction.challenge, so that import has to be added.

The fix is to retype the field, the constructor parameter and getFriction together, which leaves the stored value unchanged. The warnings list is still stored by reference, so callers keep seeing later changes through getWarnings. I'm leaving that as it is. Any caller that builds an ErrorComponent with a Friction.Source needs a look. A test should construct one with a setFriction.getWarnings value and check that getFriction returns the same instance.